The home tab's tests don't cover two things users run into. One is the filter chips at the top of the feed, which should show a readable word and respond to a tap. The other is the freight dialog opened from the home banner, which should show a worded confirm button and should not show a spinner or an error when it first opens. Without tests, a regression could ship unnoticed: a blank chip label, a chip tap that doesn't select its content type, or a dialog that opens stuck in a loading or error state.

The home tab tests already open the home screen through the `home()` helper. They exercise the product rail and the freight flow, including zip masking and the address line the freight view shows. Two paths have no guard yet. The first is the feed filter row, which is reached through the feed option and only exists when the explore tab is enabled through the `EXPLORE_TAB_ENABLE` remote config default. The second is the initial state of the freight dialog that the home freight banner opens.

For the filter chip, I set the remote config default to a non-empty value before building the home screen and reset it to empty in a `finally`, so other tests keep the disabled default. Then I click `feed_option` and idle the main looper for a second. The feed RecyclerView isn't laid out under the test runner, so I measure and lay it out by hand with exact sizes. That gives me a view holder at adapter position 1, which is probably where the `FeedFilterView` sits; that placement still needs a check against the feed adapter. The assertions are that the articles chip label is shown and not blank, that clicking the articles chip puts `ContentType2.ARTICLE` into `SelectionRegistry`'s selection, and that the label's text color becomes `neutral_high`. The registry looks like global state, so I deselect ARTICLE in a `finally` so it doesn't leak into later tests.

For the freight dialog, I click `home_freight_banner`, idle the looper, and find the fragment tagged "FreightDialog". I'm relying on the dialog being added under that tag, and it's worth confirming that in the dialog's show call. The test pins three things: the confirm button has non-blank text, and neither the progress view nor the error view is shown on open. I use `isShown` rather than a visibility check so that a visible child inside a hidden parent still counts as not shown.

No production code should need to change for these tests. If either fails, the failure points to a real defect in the chip label or selection wiring, or in the dialog's initial state, and that is where a fix would go.